Calculated form fields give wrong or missing results in several cases. A formula that uses more than one wildcard (star) placeholder only ever gets one of them filled in, so the result is wrong or invalid. When a field feeds several formulas, editing it recalculates only one of them, seemingly at random. Date inputs are wiped to the default when edited, and re-evaluating a formula can double-convert stored values. Wildcard variables that share a node also reuse each other's cached values. Every affected formula should recalculate correctly from the current inputs, every time.

In `evaluateFormulas` each STAR placeholder is written into `calculationData.formulaMap` by assigning a fresh map for its index. If a formula has two star placeholders, the second one for index "3" replaces the first. The result loop has the same flaw from the other side. For each entry in an index's map it substitutes only that one key into the original `formula`, evaluates it and writes the property. So even a merged map would produce several half-substituted expressions, each overwriting the last. Any that still contain a bare placeholder would likely trip `DisplayUtil.isInvalidExpression` and abort. I want to merge star entries into the existing per-index map with `getOrPut(...).putAll(...)`. Then, per index, I substitute every key into one running `defEquation` and evaluate once. The output property is derived once per index, and the error log prints the whole map for that index. The comment on the NORMAL/ALL branch also needs rewording: those indices are unique, so their maps keep a single entry, while star maps can hold many.

The second problem is mutation. During evaluation the code converts values on the `CalculationMap` entries of `allMap`, `starMap` and `normalMap` in place. Because those entries persist in `calculations`, a later evaluation starts from already-converted values. I'll shadow `calculationData` at the top of `evaluateFormulas` with a copy whose three lists hold `copy()`s of each entry, so the stored values stay as entered. I considered converting into separate locals instead. Copying is smaller and keeps the rest of the function unchanged. This relies on `CalculationData` and `CalculationMap` having `copy` (data classes), which the code already implies. `formulaMap` is not deep-copied, so I still need to check whether it is cleared between runs. With merging instead of replacing, stale keys could otherwise survive.

`recalculateForController` returns on the first calculation in `calculations` whose `normalMap` contains the controller's path. HashMap iteration order decides which one that is, and all other dependent formulas stay stale. I'll make it walk every calculation and update every matching normal entry. Each calculation that changed is evaluated into one shared result map. The method returns null if none matched or if any evaluation fails. An early failure discarding results already gathered is the existing contract for a failed evaluation, so I keep it.

In the same method, every value goes through `toDoubleOrNull`. A date string fails that and falls back to `defaultValue` or empty, so editing a date field erases it. For entries whose `dataType` equals `ValueType.DATE.label` and whose raw text is non-empty, I'll store the raw text and let evaluation convert it. Together with the copying, that conversion then happens on each evaluation rather than once permanently. Numeric inputs keep the Double normalization, so "5" still becomes "5.0".

The wildcard value cache is keyed by `nodeId`. Two wildcard variables under the same node therefore overwrite and reuse each other's lists, since the filtered list depends on `keyId` per variable. I'll key it by `variable.property` instead. That is unique per variable and matches what the cache represents. Its doc comment needs the same update.

Tests should cover these cases. A formula with two star placeholders should yield one correct result per index. A field used by two formulas should return both outputs from one `recalculateForController` call. A date field should keep its text across edits. Evaluating twice should give identical results. Two wildcard variables on one node whose store lookup later comes back empty should each fall back to their own cached list.